The leaderboard repository can now hand back no result at all for the leaderboard info lookup and for the rank list fetch, instead of always an error or a success. The ranking use case has to cope with that. A missing result should reach callers as an ordinary failure, not a crash or a build break, so screens can show their usual error state.

Today both use case methods do an exhaustive `when` over the `Resource` that `leaderBoardRepository` returns. `Resource.Error` maps to `UseCaseResult.Failure` with its throwable, and `Resource.Success` maps to `UseCaseResult.Success` with its data. Once `loadLeaderboardInfo` and the rank list calls return a nullable `Resource`, neither `when` is exhaustive any more. I add a `null` branch to each that yields `UseCaseResult.Failure(NullDataException)`. That keeps the result type and the caller contract unchanged. I prefer this to adding a `!!` or handing null up through a nullable result, because callers already handle `Failure`. In the rank list method the `resource` comes from either the registered path or the guest path, so the one `null` branch covers both. The guest check still treats a missing flag as registered.

The registered path currently calls `fetchLeaderboardRankListV6` with named arguments, passing `seasonID` as `previousProfileId` and `groupID` as `previousSeasonId`. Those names read oddly, and the repository's parameters have probably been renamed alongside the nullability change. I switch to positional arguments in the same call-site order, but positional arguments bind by the repository's declaration order, so the values passed are unchanged only if that order matches. I still need to check that the repository's parameter order really is leaderboard, ranking type, season, group. Tests should cover a null return from each repository call, and for rank lists from both the guest and registered branches. Each should yield a Failure carrying `NullDataException`, and existing Error and Success mapping should stay as it is.